The camera module's activities look up strings and layouts through a hand-kept `IpcResources` indirection. It uses nested holders such as `Str`, `Strings` and `Layout`, and different files use different holders. Every new string or layout has to be mirrored there by hand, which is easy to forget or get out of step with the real resources. The module should reference its resources through the standard generated `R` class, as Android code normally does. The behaviour users see must stay exactly the same: the same toasts, dialogs, titles and layouts.

Today this abstract camera settings activity imports `com.callatro.module.ipc.IpcResources` and reaches every string through `IpcResources.Str`. That covers the set-success and set-failed toasts in the result callback, the access push title and description sent through `ApiSocketClient`, the labels in the two timezone dialogs built with `f.a_2`, and the firmware update reminder text passed to `showFirmwareDialog`. The values all come from the module's own resources. The extra layer only renames them, and it has to be kept in sync by hand. It is also not consistent: a sibling cloud storage activity goes through `IpcResources.Strings`, while this file and `FirmwareReminderActivity` use `IpcResources.Str`. That shows how the wrapper has drifted.

The fix is to import `com.callatro.module.ipc.R` and use `R.string.*` directly, keeping each resource name as it is. `set_success`, `push_desc_access`, `warm_reminder`, `timezone_tip`, `timezone_no_tip`, `timezone_no_remind`, `confirm`, `cancel` and `firmware_update_reminder` all map one to one. I could instead fix the wrapper so `Str` and `Strings` agree, but that keeps the manual mirror, which is the thing causing trouble. The generated `R` always matches the resources, and any missing name fails at compile time.

One question needs care. These string ids have to exist in the ipc module's own `R`, or come through a merged dependency. Common names such as `confirm` and `cancel` probably live in a shared library, so I need to check the build can resolve them through `com.callatro.module.ipc.R`. Some classes, such as the share activity, also import `R2` for view binding. `R2` should stay, because `R` fields may not be compile-time constants in a library module and cannot go in annotations. `R.string` is only used as an ordinary runtime argument here, so that limit does not apply. The string formatting stays the same: the `String.format` calls with the display name and camera name keep their arguments.

This has to be done across the whole module at once. Other activities, including the share screen, the cloud storage user screen and `FirmwareReminderActivity`, which this class extends, switch their `Str`, `Strings` and `Layout` uses to `R.string` and `R.layout` together. After that I need to search for any remaining `IpcResources` reference. Only then can the wrapper be removed or left unused without breaking the build.

The important check is that everything still compiles, and that each resource id passed to `showErrorToast`, `getString` and the dialog builders is the same one the wrapper pointed to before. A quick run through the screens should confirm it: trigger a setting change, open the timezone reminder and its follow-up dialog, and bring up the firmware reminder. The same localized texts should appear. For layouts in the other files, the share and cloud storage screens should inflate exactly as they did before.